Fetching a single message ignores the account name passed in and builds the request URL from the currently active account instead. It crashes when no account is active and reads the wrong mailbox when the active account differs. The message should come from the requested account's mailbox.

Right now the message fetch in MessageServiceImpl takes an accountName parameter but never uses it for the URL. It calls accountManagerSingleton.getActiveAccountOrNull(), passes that account's name into MessageRequestConfig.getMessageFromServer, and forces the result with !!. Two problems follow. With no active account, the call throws a NullPointerException. With an active account that differs from accountName, the request quietly hits the wrong mailbox and returns a message the caller did not ask for. The existing comment even documents this mismatch.

The fix is to pass accountName straight into getMessageFromServer and drop the lookup of the active account and the !! entirely. I don't want a fallback to the active account, because that would keep the mismatch and hide bad input. The folder encoding and the query parameters stay as they are. Callers probably already pass the right account, but I should check that none relied on the active-account behaviour. A test should check that the request path contains the given accountName even when a different account is active, and that the call succeeds when no account is active.